The password settings view model no longer matches the helpers it calls. The badge helper has been renamed. changePassword now always takes a token argument. The user model exposes Kotlin properties rather than getters and setters, and updating the stored user is done on the user object itself. The screen should build and behave as before. Changing or cancelling the password should still save the new cancel password and switch it on locally, and logout should still clear the app badge.

SettingPwdViewModel picks one of three requests: modifyPrivacySetting for types 3 and 4, changePassword with the token when the type is non-zero and a token exists, or changePassword with the map alone. After a privacy change succeeds, it reads the user's setting through getSetting(), sets setCancelPassword and setCancelPasswordSwitch(1), writes it back with setUserSettings, and calls a free updateUserInfo(user). Logout resets the badge through BadgeHelper. All of these shapes are out of date. The badge object is now BadgeUtils. changePassword probably requires the token parameter. UserLogin exposes setting, cancelPassword, cancelPasswordSwitch and userSettings as properties, and the object saves itself through updateUserInfo(false).

For the fallback branch I pass an empty string rather than adding an overload. I still need to check that the repository treats a blank token the way the old one-argument call did. I assume the false argument to updateUserInfo keeps the old behaviour, but I should confirm that. The null-safe writes on setting stay as they are, so a user without settings still just serialises null. The whole call site sits in a try block, so a badge failure stays swallowed. A test should cover a type 3 or 4 success and check that the stored user ends up with the new cancel password and a switch of 1. It should also check that type 0 reaches changePassword with an empty token.